PlayerFragment still reads a number of names that nothing defines, so the player screen does not build. These include the playback controller it stops in onPause, the pause and start flags on the view state, the seek slider's drag and jump events, the full-screen hooks, the trim range, the gallery insert calls, the editor step, and several listener setters on the size-position, crop and project info views. Each of these needs to resolve and do something sensible, so the fragment builds and pause, seeking, trimming, inserting and full screen behave predictably.

This file already holds small bridging extensions the player screen leans on, such as the seeker alias and setPlayerControlsVisible. PlayerFragment calls many more names on PlayerViewModel, PlayerViewState, SeekSliderView, TrimView, the editor and gallery view models, and on binding views that are typed only as View. None of these resolve. I will add them in this same file as extensions so that PlayerFragment and its helper classes can keep their current call sites unchanged.

Most of the names map directly onto members that already exist. The playback controller's isActive reads isPlaying and, when set to false, calls pause. playerEngine returns getPlayer. VideoPlayer.resume turns drawEnabled back on and sends EnableRender(true) through the actionDispatcher. The slider's drag, drag-end and jump events are dragStartState, dragEndState and seekState. A drag requests a debounced seek, while the other two call seekTo. updateMarkInOut delegates to updateSelectionBounds. setVeldaDexMode becomes setMirrored. The project info init and invalidateData cast the view to ProjectInfoWindow and call updateProjectInfo or dismissAllDialogs. setPlayerAttached copies the state with isPlayerGlViewReady, and that needs the app.player4.copy import. step() returns PROJECT_LIST when the project list is shown in the player pane and MAIN otherwise.

Some names have no behaviour I can find anything to base on, and for those I choose inert defaults over guesses. The controller's thread returns null, so onPause posts nothing; the pause is already done. keepPlayerOnPause and playOnStart read from kotlinExtras and default to false. That means the surface is dropped on pause and the player does not start on its own. The listener setters on the plain-View controls, imageRatio and INSET_VALUE keep nothing. The frame-fit and presets observers ignore their events, and commitChanges does nothing. For a few names I am inferring the meaning from shape alone, and I label those as inferred in their comments. onIntValueChanged routes to closeFilterEditors. overlayView is the swipe tooltip view. resetInsertState clears isOpenUnableInsertClipDialog.

Several edge cases need guarding. overlayView must return null when the fragment has no view, because binding would throw otherwise. onAssetChanged returns early if there is no project or no asset with that id, and it works on a deepCopy so the live project is not mutated before updateSelection. setTopMargin does nothing unless the layout params are MarginLayoutParams. setTrimRange sets the start shading to start times width and the end shading to one minus end times width. The crop listener cast is unchecked, but it is sound because the dispatcher accepts any four numbers and returns Unit. hasSelection ignores its flag.

Other files have to move together with this one. PlayerFragment needs the rendererView, renderer and textureView fields, jumpJob and isJumpPressed, and the static helpers the lambdas call. PlayerCommand needs aliases for INITIAL_VALUE, instance2 and instance6. EditorStep needs to exist as an enum. The play button needs its touch listener, and two coroutine classes need constructors that also accept a continuation. I should still check whether the PlayerStateCollectingJob cast onto PlayerProxyCustomerCollector actually holds at runtime.

Tests should pin down the following. Setting isActive to false calls pause, and setting it to true does nothing. resume sets drawEnabled and dispatches EnableRender(true). step maps the project-list state correctly. setTrimRange produces the expected widths at the edges 0 and 1. onAssetChanged leaves exactly one clip selected and is a no-op for an unknown id. The full-screen hooks hide and then restore undo and redo. overlayView returns null once the view is destroyed.